The spinner field in RecentGamesActivity is called progressDialog4, and GamesListActivity's equivalent is progressDialog2. The numbers carry no meaning and make the two screens look unrelated, even though both fields do the same job. Give the loading dialog in both activities one descriptive name that says what it is for, so the code is easier to read and compare. Behaviour should not change.

RecentGamesActivity keeps a ProgressDialog field named progressDialog4. It is built in the setup code with R.style.MyTheme, set cancelable, spinner style and indeterminate. loadGames shows it. The response handler dismisses it, behind a null check, once a non-null response with games arrives. GamesListActivity does the same with progressDialog2, showing it in loadList, loadGameType and reloadPage and dismissing it in hideProgress. The numeric suffixes suggest a family of dialogs that doesn't exist, so I'll name both fields loadingDialog. Each one is a private field that only its own class uses, so a rename inside each class is enough and nothing outside needs touching.

I'll only rename. A shared base field in ProgressListActivity would also remove the duplicate setup, but that changes structure, and I'd have to check what the base class already holds. That is a separate step. I have to catch every reference: the declaration, construction, the setters, show, and the null-checked dismiss. A missed one means a compile error, not a silent bug. There is no behaviour to test. A successful build plus a quick manual check that the spinner appears and dismisses on both screens is enough.